The unstable-connection popup never goes away. When the connection check reports it is done, the code that is meant to dismiss the held popup hands it back to the popup manager, so it stays on screen. The popup should be dismissed once the connection settles. This file should also build against the current popup and unstable-connection types.

Today the callback in SoftUpdatePresenter behaves like this. onSuccess shows an unstable-connection popup only when findPopupByType(PopupType.UNSTABLE_CONNECTION) returns nothing. onDone looks up that same popup and passes it to popupsInteractor::addPopup. That re-adds the popup instead of dismissing it, which leaves it stuck. The fix is to route the found popup to removePopup. The null-safe let already covers the case where no popup is held. The same misuse of addPopup is being corrected in the other popup presenters and controllers, which probably confirms that removePopup is the intended dismissal call on PopupManager.

The imports also have to follow where things now live. The popup class becomes app.popup.UnstableConnectionPopup. The manager import is aliased from app.auth.popup.GetStartedController as UnstableConnectionManager. I need to check that this alias really provides what the presenter uses from UnstableConnectionManager. A test should confirm three things: a repeated onSuccess keeps only one popup, onDone removes the held popup, and onDone with no popup present does nothing.